Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an Activity or a View. The copies should live in one place on the shared test base, so tests stop duplicating it.

CompanyListTest, AccountTest, ServicesTest and HomeJobsTest all extend AppTestBase. Each defines a private static text helper that casts findViewById to TextView and returns getText().toString(). CompanyListTest has both the Activity and View overloads, AccountTest has only the Activity one, and ServicesTest and HomeJobsTest have only the View one. Every copy has the same body, so it is plain duplication, and the next test class would likely add another copy.

I'll put both overloads in AppTestBase as protected static and keep the signatures and name unchanged. That way existing call sites resolve to the inherited methods with no edits. The base then needs the Activity and TextView imports. Each subclass has to drop its private copy. I could leave the copies in place, but as private methods they cannot hide the protected shared one, so the subclasses would not compile. After removal, the Activity, View or TextView imports in the subclasses may become unused and are worth a look, though TextView is probably still used elsewhere, for example in shown and setText. The behavior stays the same, so the existing tests passing unchanged is the check.